Some local buffers in the activation code generator have names that say nothing about what they hold: `_new27`, `ba20` and `ba1`. Anyone reading or reviewing the table-driven XOR step, the MAC truncation step or the check-character step has to trace each buffer back to work out its role. These should get descriptive names so each block reads clearly on its own. The generator's behaviour and output must not change at all: the same inputs must produce byte-for-byte the same activation codes as today.

Three local arrays in this class carry names that do not explain themselves. `_new27` is a 16-byte buffer that is zeroed at the start of each `repeat` iteration. Depending on `tableFormat`, it is then filled from `crt_TAB_core` and `padNibble`. Afterwards its first four bytes are XORed into `basebuf` when `xorLowFromTable` equals 0x20000, and bytes four to seven are XORed in when `xorHighFromTable` equals 0x10000. `ba20` is a 10-byte buffer. It is cleared, gets four bytes of `digout` at offset 4 starting from the index taken from the last digest byte, has its top bit masked, and is copied into `basebuf`. `ba1` is the input handed to `computeCheckChar`: either hex nibbles of `outBytes` or a plain copy of it, depending on `outputFormat`. Where the names came from is unclear, but the readability cost is obvious. Every use site has to be traced back to the declaration to understand it.

I want names that describe each buffer's role at the point of use. `tableXorBytes` fits the first one, since its contents come from the table and it exists only to be XORed into `basebuf`. `truncated` fits the second, which matches the "Dynamic truncation of the MAC" comment right above it. `checkInput` fits the third, since its only consumer is the check-character computation. I am deliberately not renaming the neighbouring identifiers such as `crt_TAB_core`, `tab_wlk_shift`, `digout`, `lP` or `lrc_l`, even though several of them could also be clearer. Keeping the change to these three locals keeps it small enough to review by eye and avoids stirring names that other parts of the method may lean on.

A rename alone is the right scope here. I could restructure the `tableFormat` switch, where cases 1 and 2 differ only in the pad byte and cases 0 and 3 repeat the nibble decoding. But any such merge changes control flow in code whose output has to stay bit-identical, and that deserves its own change with its own verification. The same goes for the assignment-versus-XOR mix inside case 3 and for the `checkInput` allocation of `actionLevel << 1` bytes, which is overwritten when `outputFormat` is 0 or 1. Both are worth a separate look, but changing them here would blur a purely cosmetic change.

The edge cases are about scope rather than logic. Each buffer is a local inside its own block, so no field, parameter or other local is shadowed. The `int i` declared in the truncation block does not collide with `truncated`. `tableXorBytes` is declared inside the `if` that covers the whole table loop, so every reference to it stays in scope. I need to catch every occurrence, including the eight `basebuf` XOR lines and the `clearBytes` and `System.arraycopy` calls. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Nothing outside this file should need to change, because these names are all method locals. I still want to search the project for the old names in case comments or documentation refer to them, and update those if so.

For testing, the important property is that output does not change. A test should fix a set of inputs and compare the generated codes byte for byte against values recorded before the rename. The inputs should cover each `tableFormat` branch, both the SHA-1 truncation path and the `hkey` path, and both `outputFormat` values with `addCheckChar` enabled. If such characterisation tests already exist, running them unchanged is enough. If not, adding them now also protects the later clean-ups I have set aside.